The generated data-access layer for our eleven tables repeats itself everywhere. Each table's DAO has its own copy of the create/drop SQL and its own field-by-field bind and read code. The master class lists every DAO three times: to create tables, to drop them and to register them. The session clones and sets up a config for each DAO by hand. Adding or changing a table means editing many parallel places, and it is easy to miss one. I want the table list defined once and the per-table boilerplate gone. Schema and behaviour must stay exactly the same.

Today `DaoMaster.createAllTables` calls eleven static `createTable` methods in a fixed order, one per DAO from `AuthPassDao` through `TaobaoMessageDao`. `dropAllTables` repeats the same eleven calls to `dropTable`, and the constructor repeats them again with `registerDaoClass`. Each DAO, `SosMsgDao` for example, holds a hand-written `CREATE TABLE` string and a `bindValues` that reads each getter and binds by position. `DaoSession` keeps a `DaoConfig` field for every DAO and clones it plus `initIdentityScope` in eleven near-identical blocks. Nothing is broken. The cost is duplication, and every list has to be kept in step with the others by hand.

The DAOs already carry the metadata needed to derive all of this. Their `Properties` describe column names, types and which column is the primary key, and `DaoConfig` exposes them along with the table name. So I am adding a shared base, `EntityDao<T>`. It builds the create and drop SQL from a `DaoConfig`, and it binds and reads values through reflected fields named after each property. In `DaoMaster` a single `DAO_CLASSES` list, in the existing order, drives create, drop and registration. For the static create and drop I build a throwaway `new DaoConfig(db, daoClass)`, because that constructor reflects the properties and table name for me.

One alternative keeps the static methods on each DAO and only collapses the call lists. That leaves the SQL duplication in place, so I prefer the generic base. Another would call each DAO's static `createTable` through reflection from the loop. That is indirect and still keeps per-table SQL.

The risk is schema drift, because existing databases must match what the derived SQL produces. The generator maps the primary key to `INTEGER PRIMARY KEY AUTOINCREMENT`, `String` to `TEXT` and everything else to `INTEGER NOT NULL`. For `SosMsg` that gives the same `_id` plus three TEXT columns the old code had. I still need to check the other ten tables, especially any nullable numeric or boolean column, which would now pick up `NOT NULL`. Binding skips nulls, matching the old null checks. Booleans bind as 1/0. Reading handles `boolean` and `int` primitives and must keep nulls for boxed fields. Field lookup uses `getDeclaredField` with the property name, so each entity's field names must equal its property names. Otherwise construction fails fast with `IllegalStateException`. `readEntity` uses `newInstance`, so each entity needs an accessible no-arg constructor. The order of `DAO_CLASSES` matches the old order, so create and drop run in the same sequence.

Every other DAO has to extend `EntityDao` the way `SosMsgDao` does and drop its own SQL and bind/read code. `DaoSession` gets a small helper that clones the config and sets the identity scope, replacing the per-DAO config fields. The `DaoConfig` import and the `AbstractDao` wildcard typing in `DaoMaster` support the new list.

Tests should create all tables on an in-memory database and compare the schema for every table with the old SQL. They should then insert and load one row per entity with null strings, false booleans and numeric values, and check that the loaded row matches what went in. A drop followed by create should succeed, and registration should still yield a working `newSession()`.